The shared click router in the adapters package does not build: for the advisory-document download, the appointment item tap, the My Health carousel selection and the specialist-referral "more info" routes, it calls static helpers on the adapters that take the adapter as their first argument, and the adapters do not provide these. Those four clicks should do exactly what the adapters intend: open the download link, notify the appointment listener, pass the selected carousel item's details to the adapter's callback, and open the referral's more-info screen.

Right now `RoutedClickListener.onClick` switches on `routeId` and, for routes 0, 1, 4 and the default, calls static forms such as `AdvisoryDocumentRecyclerViewAdapter.onDownloadClick(adapter, link, v)`. The adapters have no such static methods. What they do have is private instance methods, like `onDownloadClick(String, View)` and `onItemViewClick(DcaAppointment, View)`. So the listener cannot reach the real handlers. The sibling routers (`RoutedPredicate`, `AppointmentClickListener`, `DiagnosticTestsFunction`) have the same problem and need the same fix.

For routes 0 and 1 I'll make the adapter methods package-private and call them on the cast `target`. That keeps the behaviour inside the adapters and means I don't add new static wrappers that would only forward the call. Route 4 has nothing suitable to call, so I'll do the work here. The argument is really a `CarouselUiBinding.Item`, not a `CarouselUiBinding`, so the cast changes. I'll then invoke the adapter's `getOnSelectedContent()` callback with the item's id, type, content type, title and content. The default route builds a `Bundle` with the `SpecialistReferralAdditionalOptions` under "referralAdditionalOptions" and passes it to `NavigationManager.openMoreInfoActivity` using the adapter's `context`. I still need to check two things: that the more-info screen reads that exact key, and that `context` is visible from this package.

The default branch still catches every id outside 0 to 4, as the comment says. A wrong id would therefore now fail on the `SpecialistReferralAdditionalOptions` cast, whereas before it failed first on the cast of `target` to the adapter. Routes 2 and 3 keep calling `MedicalHistoryListAdapter` static-style for now; they probably need the same treatment and still need a look. Tests should check three things. Route 0 opens the link externally. Route 1 forwards the appointment to the click listener. Route 4 passes the item's five fields in order.